Two local names in the pay-record list screen mislead readers. In the task that loads newer records, the value captured before the merge is called `prevCount`. That sounds like the number of rows already shown, but it is the number of new records the toast reports. Both loading tasks also build the input for `NativeCrypto.joinEncoded` in a buffer called `fwrcBuffer`, and that name means nothing to a reader. I want names that say what each value is, so later edits to the merge or the cursor logic don't start from a misreading. Behaviour must stay exactly the same.

Both AsyncTasks build a StringBuffer from `app.getTerminalNo()`, `PAGE_SIZE` and the cursor, or an empty string when the cursor is empty. They pass its string form to `NativeCrypto.joinEncoded`, and the result goes to `PaymentApi.queryMemberPayOrders`. The newer-records task uses `firstItemId` and the older-records task uses `lastItemId`. In the newer-records completion handler, `displayRecords.size()` is read before the old rows are appended. The comments say this is why the toast reports 3 and not 8 when 3 new records land on top of 5 shown. Today that value is stored in `prevCount`.

The problem is naming, not logic. "prev" suggests the size of the list before the refresh, meaning the old rows. That is the very value the comment warns against showing. Someone tidying the merge could "fix" the toast to use the wrong number. `fwrcBuffer` has no clear meaning. The buffer holds the plain input to `joinEncoded`, so a name that says it is the unencoded text reads better next to that call. I'll rename the count to `newCount` and the buffer to `plainText` in both tasks, so the two tasks still mirror each other.

The two tasks duplicate the buffer-building code, and that suggests pulling it into a shared helper. I'm leaving it alone for now. The tasks differ in which cursor they pass and in which slot, and the goal here is readability with zero behaviour risk, not restructuring. The renames are purely local. Nothing outside these methods refers to these variables, so no other code needs to change.

Edge cases stay exactly as they are. An empty cursor still appends "", so with service "S1" and cursor "42" the input is "S1542" as the comment describes. An empty page still makes the toast report 0. Any test should pin down that nothing observable changes. The string handed to `joinEncoded` should be unchanged for an empty and a non-empty cursor in both tasks. The toast should show the count read before the merge. With 3 new records over 5 existing ones it must say 3, and with none it must say 0.